The confirm dialog's callback API has misspelled names, setOnclcikListenr, OnclcikListenr and oncacel. They are hard to find, hard to autocomplete and easy to get wrong at every call site. The listener API should have correctly spelled names. Every screen that uses the dialog should keep behaving exactly as it does now.

Today every screen that shows TipTextComfirmDialog calls setOnclcikListenr with an anonymous OnclcikListenr. That object implements onRight and oncacel. In this activity, onRight creates a folder only when the entered name is non-empty, and oncacel does nothing. In PasswrodActivity, the cancel callback finishes the activity. The names are plain typos, and I want to fix the spelling without touching behaviour. I am renaming the setter to setOnButtonClickListener, the interface to OnButtonClickListener, and the cancel callback to onCancel. onRight stays as it is. I could keep the old names as deprecated aliases, but that would leave the typo alive for new callers. A clean rename is better.

Because Kotlin checks overrides against the interface, every implementer has to change in the same step. That covers this activity, DirsAdapter, PictureManagerAdapter, PrivatePicAdapter, DocumentBackup2Adapter, PasswrodActivity and the dialog class itself. The compiler will flag any call site I miss. The callback bodies stay untouched. A check should confirm that cancel still triggers finish() in PasswrodActivity.